Resource IDs are hardcoded as raw integers, such as 2131755009 for the placeholder animation and 2131165357 for the magnet icon, in the test and in the UI code. Any change to resources can renumber them and silently break lookups. The code should refer to resources by name through the app's R class.

The test builds its `v2.o_2` spec with the literal 2131755009. The composition caching code appends that same literal to its "rawRes" cache key, after the night/day segment. The card composables pass 2131165350, 2131165357, 2131165364 and 2131165365 to `h6.l_2.K` for the date, magnet, size and torrent icons. These numbers are assigned at build time. If a resource is added or removed they can shift, and then the test would load something else or nothing, and the cache key would no longer match the animation actually requested. Swapping each literal for its `R.raw` or `R.drawable` field keeps the reference stable.

I import `app.R` in each file. For the test I use `R.raw.anim_placeholder`, the same constant the caching code now appends, so the test's spec and the default cache key refer to the same resource. Behaviour stays the same as long as the names map to the old IDs. I still need to check that anim_placeholder, ic_date, ic_magnet, ic_size and ic_torrent exist under those names. A test should confirm that loading through the spec still returns a composition.